DismissibleCard does not compile against the current dimens API. It reads cardRadius and smallPadding as plain property values, but dimens now exposes them as accessor functions. The card's corner shape, the close-icon padding and the trailing gap should build again and keep their sizes.

DismissibleCard takes its sizing from config.dimens. It builds the card shape with RoundedCornerShape(dimens.cardRadius). It pads the close icon's top and end with dimens.smallPadding and uses smallPadding again for the Spacer width after the icon. The dimens type now gives cardRadius and smallPadding as functions rather than properties, so these reads no longer type-check. Sibling composables already use call-style accessors, for example cardRadius() on corners in ShortcutButton. outlineWidth, iconSize and cardElevation are still read as properties here. I'll leave them alone unless the compiler objects, and their current shape still needs a look.

The fix is to call the accessors where they are read. I'm not caching the values in locals because the call sites are few and that keeps the style in line with the sibling code. The return types should probably stay Dp, so RoundedCornerShape, padding and width take them unchanged. A screenshot or layout test should check that the corner radius, the icon padding and the spacer width come out the same as before.